The action class passed as the second callback when the video detail screen starts loading on attach has a name that says it shows progress. That does not seem to match the role it probably plays there. Its name should describe that role, with behaviour unchanged.

In onAttach, the fragment calls viewModel.load with three arguments. The first is LoadVideoDetailAction for navArgs.videoId. The second is a lambda that builds ShowProgressAction(viewModel) and invokes it. The third hands errors to ReportErrorHandler. The class is a small Function0 lambda that holds the VideoDetailViewModel. From its slot in load, the second callback is probably the branch taken when there is no network connection, not a progress indicator. The name ShowProgressAction therefore misleads anyone reading the call site.

I will rename the class to LoadNoConnectionAction and move it. Its constructor and viewModel field stay as they are, and the fragment constructs and invokes it exactly as before. I prefer this to wrapping the old class in a new one or adding a second action, because the behaviour is already correct and only the name is wrong. Every other reference to ShowProgressAction in the project still needs a look so that nothing keeps the old name. A test should confirm that load still receives a callback that invokes this action with the same view model.